The Helper class has several spots that are hard to read and maintain. The storage-permission check compares results against a bare -1 instead of the named permission-denied result. Parameter names like `i` and `str` in the sticker-folder callback and in `copyToClipboard` say nothing about their meaning. The `String.format` calls in the byte-size and duration formatters wrap values in hand-built `Object[]` arrays and explicit `Double.valueOf`/`Long.valueOf` boxing. I want these cleaned up so the intent reads clearly. Behaviour and output must stay exactly as they are.

Right now `check_permission` calls `ContextCompat.checkSelfPermission` for write and for read external storage. It returns true if either result equals -1. The comment above it already says it is true when either permission is still missing. The logic is correct, but the literal -1 makes the reader know that the platform's "denied" value is -1. Comparing against `PackageManager.PERMISSION_DENIED` says the same thing by name. That needs the `PackageManager` import. I keep the `==` comparison rather than switching to `!= PERMISSION_GRANTED`. For these two values the result is the same, but keeping the exact comparison makes it obvious that the condition has not changed.

The `OnStickerFolderFound` callback takes `(int i, String str)`, and `copyToClipboard` takes `String str`. Renaming these to `index`/`folderName` and `text` costs nothing. In Java, parameter names are not part of an interface method's signature. Implementers elsewhere can keep their own names, so no callers or implementations have to change. I still want to confirm that `folderName` really describes what callers pass, and I should probably glance at the implementers. Inside `copyToClipboard` only the identifier changes. The empty-string check, the "label" clip label, and the "Text Copied" log and toast stay as they are.

The two formatters are the wordier part. `getBytesToMBString` builds `new Object[]{Double.valueOf(((double) bytes) / 1048576.0d)}`. Since `String.format` is varargs, I can pass `bytes / 1048576.0d` directly. Dividing a long by a double literal already promotes to double, so the explicit cast is redundant and the value is identical. `Locale.ENGLISH` stays, which keeps the '.' decimal point the comment promises. `formatLength` wraps three longs in `Long.valueOf`. Autoboxing does the same thing, so I pass the `TimeUnit` expressions directly and leave the arithmetic and the "%02d:%02d:%02d" pattern untouched.

One edge case in `formatLength`: it uses `String.format` without a locale, so digits follow the default locale. That is existing behaviour and this cleanup does not change it. Another: with varargs, passing a single `Object[]` is itself treated as the argument array. The old code relied on that, and the new form produces the same array, so there is no shift in how arguments bind.

A test should lock down the outputs. `formatLength(3725000)` should give "01:02:05", per the doc. Durations of 100 hours or more should show more than two hour digits. `getBytesToMBString(1048576)` should give "1.00Mb", including under a locale that uses a comma decimal separator. For the clipboard and permission paths, a check that the return values and clipboard contents match the earlier behaviour is enough.